When a conversation's metadata is built from a room entity and the room has no avatar URL, the fallback avatar comes from the wrong data. It uses the room's participants instead of its heroes. The fallback should use the room's heroes so the avatar matches what the server marks as the representative members.

Right now `toConversationMetaFromRoom` calls `resolveAvatar` with the room's `avatarUrl` and passes `roomEntity.participants` as the `heroes` argument. The parameter name says it wants heroes, but it gets the participant list. `BeeperRoomEntity` also has a `heroes` field, which is nullable and is probably a list of user identifiers rather than `Hero` objects. I'll map each entry into `Hero(it)` and keep the null case with `?.map`, so a room without heroes still passes null and `resolveAvatar` handles it as it does now. That needs an import of `Hero` from the rooms package.

I could change `resolveAvatar` to accept raw IDs instead. Other callers probably already build `Hero` values, though, so wrapping at this one call site is the smaller change. Whether `Hero` needs more than an ID to render, such as a display name or avatar, still needs a look. A test should check that a room with a null avatar URL and a non-empty heroes list gets an avatar built from those heroes and not from the participants, and that null heroes still resolves without failing.